The number-finding activity is hard to read and, judging by its names, may be doing the wrong thing with sound. A wrong tap and the repeat button both call a method named stop when they clearly mean to play a prompt or the target number's sound. Image loading starts from an unexplained a.b(this).c(this) chain instead of the library's normal entry point, and the delayed startup task uses a name that says nothing about its job. I want these call sites to say what they do, so the wrong-answer prompt and the repeat sound reliably play, matching the sibling activities.

Right now the activity does three things through names that hide their intent. When a wrong option is tapped, it starts the vibration animation, then calls SoundManager.getInstance().stop with a prompt picked by RandomUtils.nextInt(3) from LocaleUtils.getPrompts, and then starts the hint countdown. The repeat button calls the same stop method with AppConstants.getNumberSound(targetIndex), guarded so that a zero id skips the call. Both sites clearly want to play a sound, not stop one. Every image load, for the twenty number options in all three language branches and for the home button, begins with (ImageRequestBuilder2) a.b(this).c(this). And onCreate posts new ActionRunner(7, this) with a 1000 ms delay.

The sound calls are the part that matters most for behaviour. A method named stop at these two sites is either the wrong method or a wrongly named right one. Before I change anything I need to check SoundManager and see what stop actually does with the id. Either way the call sites should go through play, which the sibling activities are moving to as well; Order_Letters_of_words now plays its wrong-answer sound through SoundManager.getInstance().play. If stop really does halt playback, switching to play fixes silent wrong-answer feedback and a silent repeat button. If it already plays, the switch only makes the code honest. I am not touching the zero-id guard on the repeat button, and the hint countdown still starts after the prompt.

For the images, the a.b(this).c(this) chain is the Glide entry point under an unclear name, and the same replacement is going into All_Animals_Activity and Order_Letters_of_words. So I am importing com.bumptech.glide.Glide and writing Glide.with(this), keeping the ImageRequestBuilder2 cast so the bindInto chains and ViewHelpers.loadDrawable keep the types they expect. I am not rewriting the builder reuse pattern, where each bindInto result is cast back and used for the next option and the twentieth option calls into directly. That would be a bigger change than this cleanup needs. The English/Spanish branch, the Arabic branch using the arn drawables, and the RTL fallback using the en drawables all get the same substitution, so the branching logic stays as it is.

The startup task goes from ActionRunner to RefreshRunnable, still built with code 7 and this, and still posted on the same handler after 1000 ms, which onDestroy removes if the activity goes first. That class is shared through a dispatch code, so other activities that construct ActionRunner also need updating, and the unnamed package has to provide the new name. The same applies to anything else still importing com.bumptech.glide.a, or calling SoundManager through its old names elsewhere.

There are a few edge cases. The cast from Glide.with(this) to ImageRequestBuilder2 has to hold at runtime, so I need to confirm that ImageRequestBuilder2 really is the type the manager returns. The prompt array has to hold at least three entries for nextInt(3) to stay in bounds, and that does not change here. chooseTargetNumber still runs after all option views are bound.

A test should pin down that a wrong tap triggers playback of one of the prompts and starts the hint countdown. It should check that the repeat button plays the target number's sound only when the id is non-zero. It should also confirm that all twenty options and the home button get their drawables in each language branch, and that the delayed runnable fires once after startup.